The goods detail SKU/address card no longer builds against the updated shared library, because the Address model's text is now read through a getter method instead of a property. The card must still show the cached default address, the first address from the view model, or the "请选择地址" prompt.

Right now GoodsDetailSkuAddressServiceHolder reads `it.address` three times, in two places. One is the initial bind, where it uses the address from CacheUtil.getDefaultAddress() or falls back to the "请选择地址" text. The other is the `fristAddress` observer, where it uses the cached default or, failing that, the observed value. The shared Address type is probably being reworked so the text comes from `getAddress()`. The dialog adapter, DialogAddress and DialogAddressFragment switch the same way, so this holder has to follow or the module won't build.

I'm making a straight call-site swap to `getAddress()` and keeping the existing `let`/elvis shape. Inside the observer, the `it` in the `let` block is the cached default, while the `it` in the elvis branch is the observed address, and that shadowing has to stay intact. A test should check three cases. With a cached default, that address text is shown. Without one, the observer shows the first address. On first bind with no default, the prompt text appears.